The comments on the broadcast receivers still talk about an "app component" and a "component" being fetched. The code actually gets an AppContainer through appContainer(context). The comments should use the container wording so readers are not sent looking for a component that does not exist.

In AutomationReceiver, onReceive reads the intent action. It only goes on when the action is the ON, OFF or TOGGLE action. Then it calls ActivityLog.INSTANCE.init(context) and gets an AppContainer from ScheduleUiKt.appContainer(context). The header comment says the coroutine runs on the "app component's scope". The inline comment says a null or foreign action returns "before the activity log is set up or the component is fetched". The code itself names a container, so the comments are out of date.

The fix is comments only. I reword "component" to "container" in both places. Behaviour stays the same: the action filter, the early return and the goAsync handoff all keep their current logic. The system-event receiver has the same "app component's scope" wording in its header, so I change it to match. Other comments or docs elsewhere in the project may still say "component" and need a look. There is nothing to test.